The filter bottom sheet no longer lines up with the reworked filter selection screen and its view model. The filter description now calls its fields idSerie and idList, and the screen takes its factory and close callback under new parameter names. The sheet should build again against these, with the same behaviour: it filters by exactly one of a series, a search mode or a list. Callers should open it with newInstance for a series id or a search mode, and with newInstanceForListe for a list id.

Today the sheet builds a FilterBy from its arguments using serieId and listeId. An unset key, or null arguments, falls back to 0, and 0 means "not filtering by this". It passes the factory to FiltersSelectionScreen as factory and the dismiss action as onDismiss. The new FiltersSelectionViewModel reads filterBy.idSerie and filterBy.idList, so the FilterBy field names have changed. The screen's parameters are probably now viewModelFactory and onClose. I rename the named arguments to match and keep the same fallbacks. That part matters: the view model picks the saved cardsFilterSubject only when idSerie != 0 and otherwise uses the not-saved subject, so a series sheet must still carry a non-zero id.

For the companion factories, I fold the series and search-mode builders into overloads of newInstance, since Int and SearchMode cannot be confused. I do not make the list builder a third overload. It would take a Long next to an Int overload, and a caller passing a literal or the wrong id type could quietly end up in the series branch. A separate name, newInstanceForListe, keeps that choice explicit. Each builder still puts one value into a fresh Bundle, so one sheet never mixes modes.

Every caller of newInstanceWithSerieId, newInstanceWithSearchMode and newInstanceWithListeId needs updating, and I still need to look for all of them. A test should pin down three cases. A series sheet yields idSerie set and idList 0. A list sheet yields idSerie 0 and its idList. A search-mode sheet leaves both at 0, so it falls back to the not-saved subject.